Publishing a rescue post with images, or saving it as a draft, sends a broken article to the server. The body's image tags are malformed, so the pictures do not render. The thumbnail and full-size image lists carry paths from the phone instead of the uploaded URLs.

A second press makes it worse. This happens after a failed try, or when drafting and then publishing. The earlier images get re-uploaded and the URLs pile up.

Each press should upload the current images exactly once and send a well-formed body. The image lists should hold the server URLs. The new-activity publish screen has the same faults and needs the same result.

Both button handlers in this fragment work the same way. Each wraps every local path in imgs as a multipart "file" part and appends it to the field mBodyList. A chained upload then walks that list by the field number and collects each returned URL into mRemoteImgs. When the chain finishes, the code builds the HTML body: a text paragraph followed by one paragraph per URL, read back as mRemoteImgs.get(i) for i below imgs.size(). It then builds a CommitArticleBean with status "up" or "drafts".

There are three separate faults. First, the image paragraph is written as <p><img src="..."</p>, so the quote is never followed by ">". The img tag is never closed, and a renderer will probably drop or garble it. Second, the thumb_imgs and big_imgs arguments are built from imgs.toArray, so the server receives local file paths it cannot use. The URLs it needs are already sitting in mRemoteImgs. Third, none of mBodyList, mRemoteImgs or number is ever reset; the comments on the fields say as much. On a second press the new parts are appended behind the old ones while number carries on from where it stopped. mRemoteImgs still holds the first try's URLs, so indexing it by position from zero picks up stale entries.

I could turn these into locals passed down the chain, but the chained upload methods read the fields directly. Rewiring them is a larger change than the bug calls for. I will instead clear mBodyList and mRemoteImgs and set number to 0 in both handlers, right before the loop that builds the parts. Resetting at the start of each try is better than resetting after success. It also covers a failed upload, an abandoned try, and switching from draft to publish, since all of these leave the fields in an arbitrary state. I will also fix the tag to <p><img src="..."></p> and pass mRemoteImgs.toArray(new String[0]) for both image arrays. I will update the field comments so they no longer say "never cleared" or "only ever incremented".

Once the reset is in place, a completed chain leaves mRemoteImgs with one URL per image, in upload order. The body loop bounded by imgs.size() then lines up with it, and the arrays carry the same URLs in the same order. With no content images, the loop does nothing and both arrays come out empty, not null. NewActStep2Fragment has the same structure: the shared mBodyList, number, mRemoteImgs, the broken tag and the local-path arrays. It gets the identical treatment in both of its handlers.

A test should drive the publish flow against the fake API server and inspect the publish_article request body. The content should contain well-formed image paragraphs, one per picked image. thumb_imgs and big_imgs should equal the URLs the server handed back from the uploads, not local paths. A second try should then be run in the same fragment, for example a draft followed by a publish. On that try, the server should see exactly as many file uploads as there are images, and the submitted article should carry exactly that many URLs with no leftovers.